The account-owner flag on `User` is named `accountOwner`, while boolean properties are expected to read as a yes/no question. It should be exposed as `isAccountOwner` so callers read naturally, including Java callers through the generated accessor. Every place that sets the flag after login or session restore must keep computing it the same way.

Today every place that builds a `User` from a THub user sets `accountOwner` to whether any of the user's organizations marks them as `owner`. An empty organizations list gives false. In this repository that happens in three places: the token login path, the path that returns `Either.Right(true)`, and the session-restore path that reuses the passed-in session token. The auth flow view model also sets it in an `apply` block. The computation itself is fine; only the name is the problem. I'm renaming the property to `isAccountOwner`, which in Kotlin also gives Java the conventional `isAccountOwner()`/`setAccountOwner()` accessor pair.

The property declaration in `User` has to change, and every reader of the flag elsewhere in the project probably still references the old name and needs a look. The compiler will flag any that are missed. I'm keeping the `any { it.owner }` logic untouched. A test should check that the flag is true when at least one organization has `owner` set and false for an empty list or when no organization has it.